The content selection, delete-permission and local deletion helpers used by the content grid presenter are becoming singleton objects with no static accessors, so the presenter's share check, delete check and local row deletion no longer compile against them. The presenter needs to build again and keep exactly today's behaviour for sharing, deleting, and removing deleted rows locally.

Right now ContentSelectionPresenter calls ContentSelection.containsOwnedContentForDelete, DeletePermissions.canDeleteSelection and ContentDeleter.deleteContents as static methods. These helpers are probably now Kotlin objects with no @JvmStatic, so from Java they can only be reached through their INSTANCE field. I could add @JvmStatic on each function to keep the static call sites. But PhotoGridAdapter is already moving to ContentHeaders.INSTANCE, and going through INSTANCE here keeps the same pattern without annotations on the helpers. So I route each call through the instance and leave the arguments alone.

The edge cases are in the delete callbacks. On success the view refreshes its selection and the rows are deleted locally with response.getDeletedAt(). On an error whose type is PARSE_JSON_EXCEPTION they are deleted with 0, and any other error still goes to getView().showResult(error). None of that logic should move. Other Java callers of these helpers still need a look, since they will break the same way. A test should pin down that canShare and canDelete give the same answers for owned and non-owned selections. It should also check that both delete callbacks reach deleteContents with the right ids and timestamps, and that other errors show the result instead of deleting.